The request-building code has local names that mislead readers. The byte array passed as the CBC initialisation vector is called `key`, and `key2` on the response side, right next to the real `aesKey`. The package info holder is misspelled `pakage`, and `app_version_code` uses snake_case unlike everything around it. Anyone reviewing the encryption setup has to stop and work out which array is the key and which is the IV. The names should say what each value is. The request payload, the encryption and the response handling must behave exactly as they do now.

Today the request method gathers the package name, version name and version code into a JSON payload. It encrypts the payload with AES/CBC/PKCS5Padding, sends it, then decrypts the response with a second cipher. In both directions the array built by `IvUtils.toIvBytes` goes into `IvParameterSpec`, so it is an IV, yet it is named `key` and `key2`. The actual key bytes sit one line below as `aesKey` and `aesKey2`. That pairing makes it easy to pass the wrong array to the wrong place when someone edits this later. I'll rename them `iv` and `iv2`. `pakage` becomes `packageInfo`, and `app_version_code` becomes `versionCode` to match Java local naming. This fits the wider cleanup of names like `TQQTAG`, `REQUESTCODE1` and `arg0` elsewhere.

This is strictly a rename, and a few things have to stay untouched. The JSON field names `"app_version_name"` and `"app_version_code"` are string literals the server reads. Renaming the local must not change them. The string literals fed to `toIvBytes` and `getBytes()` stay exactly as they are. The `-1` default for the version code stays, and so do the empty-string default for the version name and the swallowed exceptions.

I considered folding the two `getPackageInfo` calls into one now that `packageInfo` has a clear name. I also considered assigning `rawVersionName` directly instead of re-reading `packageInfo.versionName`. Both would be reasonable tidy-ups. But `packageInfo` lives inside the first try block, and merging the calls changes which failures fall back to which default. I'd rather keep this change purely about names so that review is trivial. Any restructuring can come separately.

All references are local to the method, so nothing outside needs to change. A compile confirms no stale reference to the old names remains. A test should pin the observable behaviour the rename must preserve. The payload's `app_version_code` and `app_version_name` keys should carry the same values as before, including `-1` and `""` when package lookup fails. Encrypting a payload and decrypting it with the same cipher setup should round-trip to the original JSON. This is probably best checked against bytes captured from the current code, so any accidental swap of IV and key shows up immediately.